In TabBar.selectTabItem, a local variable named width shadows the component's own width field. This makes the scroll-into-view logic hard to read, and it is easy to mix up the tab's width with the bar's width. The local should get a distinct name, and behavior should stay exactly as it is.

Inside selectTabItem, the local int width holds the selected tab's width. That is 16 plus the bold-font width of its caption when there is one. The scroll check then compares scrollX+x+width against this.width-20 and sets scrollX to this.width-20-width-x-1. The only thing telling the two meanings apart is the this. prefix. Someone editing this later could easily drop that prefix, or add a bare width meaning the bar, and silently use the tab width instead.

I am renaming the local to tabWidth rather than qualifying every use, because the name then says what it holds. Every reference inside the method has to be renamed: the declaration, the 16 initialisation, the caption addition, and both uses in the right-edge scroll condition and assignment. The this.width references stay as they are. The left-edge check uses only scrollX, x and this.posX, so it needs no change. Behavior should be identical. A test selecting a tab whose caption runs past the right edge should give the same scrollX as before.